The name ChatHistoryPresenter is misleading. The class under presenter is a view-state dispatcher: it records each command and forwards it to the attached views. A presenter with the same simple name exists in presentation.chat.injection, so the two are easy to confuse. Rename the dispatcher to say what it is, and keep every reference to it correct, including the comments in VisitorPresenter.

Today com.dravetra.chat.presenter.ChatHistoryPresenter extends a<ChatHistoryView>. For each command it builds a command object, records it through this.b.b, and then forwards it to this.c if any views are attached. It is the view state that MoxyReflector returns for OfflineMessagesPresenter. Meanwhile presentation.chat.injection has a real presenter with the same simple name, which is why MoxyReflector's javadoc has to warn readers about the clash. I'm renaming the class to ChatHistoryViewDispatcher, which also matches the name of DrawerViewDispatcher. Once the clash is gone, that warning paragraph can go too.

VisitorPresenter doesn't depend on that class in its code. Only its comments name it: the doc of one of its methods says it follows the same steps, and FirstLoadEvent compares its class with that one's firstLoad. Those comments need the new name. Behaviour does not change. The only thing to check is that MoxyReflector still maps OfflineMessagesPresenter to the renamed class and ChatInfoPresenter to VisitorPresenter. A test on that mapping would cover it.